The asset download use case still waits on each document fetch through the project's own coroutine helper. That helper should be replaced by the standard kotlinx-coroutines RxJava 3 bridge, while keeping sequential, in-order downloads and the existing failure tracking unchanged.

Right now AssetsDownloadUseCase loops over the URLs and suspends on repository.fetchDocument(url).await(), using the await extension from app.commons.coroutines. Because each fetch is awaited before the next starts, downloads run one at a time and in list order. Any Throwable, cancellation included, is caught, tracked and returned as a failure, and later URLs are not tried. I want to stop relying on the in-house helper, probably as part of a wider cleanup of the app.commons coroutine utilities, and use awaitFirst from kotlinx.coroutines.rx3 instead. I am choosing awaitFirst because fetchDocument probably returns an Observable or Flowable, not a Single.

The main edge case is a fetch that completes without emitting anything. In that case awaitFirst throws NoSuchElementException. The catch block handles that as a failure like any other, but I still need to check whether the old await behaved the same way. On cancellation, awaitFirst disposes the upstream subscription, and the catch block still handles that as the comment describes. I also need to make sure the rx3 coroutine artifact is a dependency of this module. Tests should cover three things: successful fetches run in order, an empty or erroring source is tracked and stops the loop, and cancellation comes back as a failure.